In the PDF417 result handling of RuggboLiteScanActivity, the local variable holding the parcelable recognition results has a misspelled, misleading name (a typo of "bundle", though it isn't a Bundle). Give it a clear name that matches its type, so the code reads correctly. Behaviour should not change.

When the PDF417 request code comes back with RESULT_OK, the handler pulls a RecognitionResults object from the intent extra "EXTRAS_RECOGNITION_RESULTS". It stores it in a local named bukdle, then calls getRecognitionResults() on it to get the BaseRecognitionResult array. The name is a misspelling of "bundle", and even spelled right it would mislead, since the object is a RecognitionResults, not a Bundle. I'm naming it recognitionResults, after its type, instead of fixing it to "bundle", because a reader would otherwise expect Bundle methods on it.

The variable is local and final, and the only reference in the lines I have is the next statement, which builds dataArray. That reference needs the new name too. I should still check the rest of the method for any later use of bukdle. Nothing else changes: the extra key, the null check on dataArray and the result handling after it stay as they are. This is a pure rename, so no new test is needed. Existing scan-result behaviour should simply stay the same.